The login-failure and promotion/red-packet handling in LoginActivity is harder to read than it needs to be. Throwaway local variables hold the Tencent and Weibo helper objects only to call logout once. The parsed counts are named promotion1 and redpackage1, which reads like copies rather than the integer forms of the promotion and redpackage strings. I want this block tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same logouts on failure, and the same menu-tip and activity/my-item visibility decisions and broadcast.

Right now, when login fails, the code shows the login_fail toast. It then builds a TencentLogin into a local tl just to call tencentLogout(context), and an AuthListener into al just to call weiBoLogout(context). After that it clears the saved open-member info and the open-from value. Neither local is used again, so I can call the logout methods directly on freshly constructed objects. That drops two names and keeps the order: Tencent logout first, then Weibo. Construction still happens at the same point, so any side effects in those constructors are unchanged.

In the promotion branch, promotion and redpackage are strings that get parsed with Integer.valueOf inside a try/catch. The results go into promotion1 and redpackage1. The "1" suffix says nothing, so I'll rename them promotionInt and redpackageInt. That makes it clear they are the parsed counterparts of the strings.

The renamed variables feed the same three decisions as before. isMenuTipVisible is true when either value is non-zero. isItemActivitiesVisible depends on promotion alone, and it is also written into Contant.isItemActivitiesVisible. isItemMyVisible depends on redpackage alone. The edge cases stay as they are. A null or empty string leaves the value at 0. A non-numeric string makes Integer.valueOf throw, and the catch prints the trace. When the promotion string fails, the redpackage parse is skipped, since it comes later in the same try. I'm keeping the try/catch shape, the equals("") checks and Integer.valueOf as they are; tidying those belongs in a separate change.

Nothing outside this block refers to the old names, so no other file needs changes. A test should check the boradcast arguments for these cases: both values zero, only promotion non-zero, only redpackage non-zero, and a malformed promotion string with a valid redpackage, which should leave both at zero.